The infrared custom-button listener ties its Rx chains to the activity lifecycle by casting the result of bindUntilDestroy() to an opaque type, n1.e_2, and calling single-letter methods like a, b, d and f on it. It is impossible to tell which call handles a Single, which handles an Observable, or which one subscribes. The same pattern shows up in other activities and listeners. These call sites should use the AutoDispose converter API by its real names, so the lifecycle binding reads clearly and behaves exactly as it does today.

In this listener, bindUntilDestroy() is cast to n1.e_2 in two places. For the learning action, a(request) wraps the IrApi.setIrExtendFuncStudy Single, and d(...) subscribes it with a TaggedDispatcher tagged 12 for success and InfraredResultConsumer action 3 for errors. In the rename dialog, b(textChangeEvents) wraps the text-change stream, and f(...) subscribes NameLengthLimitConsumer action 0. From the way they are used, a/d look like the Single path and b/f like the Observable path. Nothing in the names says so, though.

My plan is to cast to autodispose2.AutoDisposeConverter and call apply(...) and then subscribe(...). The related changes in other files use exactly this shape for both Singles and Observables, so one apply name covers both overloads. I could add a typed helper on the activity instead, but that would change bindUntilDestroy's contract across every caller. A local cast keeps the change small and matches the sibling files.

What must stay fixed:
- The same consumers.
- The same tags and action numbers.
- The same order of success and error handlers.

The raw Single and the ib.c_2 text-change stream stay untyped, so the calls still compile only through overload resolution on AutoDisposeConverter. I still need to check that bindUntilDestroy really returns an AutoDisposeConverter; otherwise the cast throws at runtime. A test should confirm two things. Tapping action 0 sends the study request and routes errors to the toast. Typing in the name field is still capped by NameLengthLimitConsumer, and both subscriptions are disposed when the activity is destroyed.